Tapping a swatch in the ratio dialog's background strip reads each entry as the old background item type. The strip's entries are moving to a shared item model, and a tap should still apply a colour, or Blur, to the ratio preview instead of failing.

Right now the click handler takes the adapter's selected entry and casts it to BackgroundItem. It reads isColor, value and name from it. A colour entry gets its value as the ratioImage background plus a 3 dp padding, and an entry named "Blur" clears that padding. The strip's items are being consolidated onto a common item type, as OptionClickListener is doing with FilterItem. Once that happens the BackgroundItem cast would probably throw, so the holder has to read the new type.

I am keeping the branch logic exactly as it is and only remapping fields on EffectItem. The colour flag comes from selected, the colour value from iconRes, and the name from label. I am not restructuring the handler. Whoever builds these entries still needs a check that they fill the fields this way. isColor must stay ahead of the name test, so a colour entry labelled "Blur" still takes the colour path. A null label would now throw on equals, just as a null name did before. A test should pin down three things: a colour tap sets the background and the 3 dp padding, a Blur tap clears the padding, and a colour entry labelled "Blur" takes the colour branch.